The horizontal vendors view no longer builds. The vendor, group-header and group-items adapters it relies on have moved from assignable callback properties to setter-style configuration. The row-building helper and some parameter names were also renamed. Several view ids in the shimmer and closed-vendor layouts it inflates have changed too. The sibling vendors view has already been brought in line. This one still uses the old names, so the module fails to compile. It needs to work against the current adapter and layout APIs with exactly the same visible behaviour: loading shimmers, group selection, vendor clicks, item callbacks and the closed-vendor dismissal.

Right now this view configures its adapters by assigning lambdas to properties. It sets `vendorsAdapter.onUnselectedClick` and `onSelectedClick` this way, along with `isSelectionEnabled` and the whole set of item listeners on the group items adapter: `loadMoreListener`, `clearListener`, `itemClickListener` and the rest. It calls `groupHeadersAdapter.selectGroup(index)` and passes `selectedPos =` to `setGroups`. It builds filter rows through `FilterRow.factory.create(groups)`. It reaches into view bindings through ids like `groupShimmer.shimmer`, `vendorShimmer.shimmer`, `itemsShimmer.groupsPlaceholder` and `closedVendorLayout.closeButton`. None of these match what the shared adapters and layouts expose any more, which is why this file breaks. The vendors view next door already calls `setOnUnselectedClick { }`, `setHideGroup(value)` and `setVendors(..., selectedPosition = ...)`, so the direction is clear.

The fix is mechanical: rewrite each call site to the current name and keep every body intact. Assignments become trailing-lambda setter calls. `selectGroup` becomes `select`, the named argument becomes `selectedPosition`, and the row factory becomes `FilterRow.createRows`. The binding ids become `content`, `shimmerFrame`, `gridview` and `btnOk`. I could add compatibility properties to the adapters so the old assignment syntax keeps working. That would leave two ways to do the same thing, and it would diverge from how the sibling view is already written, so I'd rather migrate the caller.

The lambda bodies are where the behaviour lives, so I keep them untouched. The item listeners other than the favourite and reload listeners still guard on `vendorsViewState.selectedVendorStateId` or `selectedVendorState`, so those callbacks are dropped silently while no vendor is selected. The unselected-click handler still selects the vendor and then fires `onVendorsGridItemClicked`, while the selected-click handler only selects. The reload listener stays an empty lambda.

A few spots need care beyond renaming. Both `setVendor` and `showVendorGroups` call `.add` on the result of the row builder, and the comment says the result must be mutable. So I need to confirm that `createRows` returns a mutable list, or this compiles wrongly or fails at runtime. `setGroups` still gets 0 when there are headers and -1 otherwise. I need to check that the renamed parameter keeps the same meaning for -1.

On the layout side, `updateGroupHeadersVisibility` toggles a placeholder when `viewMode == 1`. After the rename that is `itemsShimmer.gridview`. That name reads differently from "groups placeholder", so I should open the shimmer layout and make sure it is the same view and not a different grid. Likewise, `groupShimmer.content` and `vendorShimmer.shimmerFrame` must be shimmer containers that support `startShimmer`/`stopShimmer`. `btnOk` must be the button that dismisses the closed-vendor card.

Nothing else in this file's logic should change. `setVendorsLoading(false)` still restores the vendor strip through `setHeaderHidden(hideHeader)`. The loading path still hides `rvItems`/`rvGroups` and the bottom bar. Other consumers of these adapters probably need the same migration, so I'll search for remaining property-style assignments.

Compiling is the first check. Beyond that, a test should pin down the following. Turning item loading on and off starts and stops the group and item shimmers and flips the recycler visibility. Vendor loading toggles the vendor shimmer and then restores the header state. Selecting a filter row selects and scrolls to the matching header index. An empty header list yields no selection and hides `rvGroups`. Tapping the closed-vendor button hides the card. Item callbacks other than the favourite callback fire only when a vendor is selected.